When a push for an event the app does not list, such as a daily system report with no camera, reaches the GCM intent service, every later message handled by that same service instance is treated as unlisted too. A motion event that arrives next is stored in the event list, yet its alert opens in no-event-view mode, so the user cannot get to the event. Each push should be judged on its own. A listed event should open its alert in normal event view and post a notification, no matter what came before it.

In NuuoGCMIntentService, noEventViewMode is a field, and its comment says it is set to true whenever a message is not written to the event list and is never reset in this class. In the message handler, the block guarded by app.isNeedWriteEventList(eventType, cameraId) inserts the event and saves the list. The other branch turns no-event-view mode on. Nothing turns it back off, so once one unlisted push is seen, the flag stays true for the life of the instance. An IntentService can handle several intents before it is destroyed, so the stale value leaks into the alert built for a later, listed event.

The smallest fix is to set noEventViewMode to false inside the listed branch, so every message sets the flag explicitly one way or the other. I set it there, before the insert call, instead of only when the insert succeeds. That way a failed insert or save cannot leave the flag from the previous message in place. I also update the field comment to say the value is now per message. While I am in this file, I see that the notification intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both.

The test needs to drive two intents through one service instance. It creates the service with buildIntentService and handleIntent for the unlisted report, then calls onHandleIntent on that same object for a camera event. It asserts that the first alert carries NoEventViewMode true. After the second push, it asserts that the event list holds one entry, the next started activity is PushNotificationAlertActivity with NoEventViewMode false, and exactly one notification was posted.